The "phone contacts" screen only recognises registered shops when the address book holds a shop's mobile number. If a user has saved a shop's landline, such as shop 106 (佳美汽车用品), that shop never shows up as a registered contact and cannot be added from there. Landline numbers, written in the usual area-code-dash form, should match their shops too.

Today the phone book has two numbers. "+86 139 5320 0007" normalises to shop 107's mobile 13953200007, and "13700000000" belongs to nobody. So the list on PhoneContactsActivity shows exactly one row, and the test clicks its button. The matching probably only considers shop mobiles, which is why a landline stored against a shop is ignored. I need landlines to take part in the lookup as well. Normalisation has to cope with the dash in "0532-86660006", and should probably also handle spaces and a "+86" prefix the same way mobiles already are, so the leading zero of the area code survives and the result can be compared to what is stored for shop 106. How shop landlines are stored on the server side still needs a look, so both sides normalise to the same form.

In the test I add the landline to the fake PhoneBook and update its doc comment. I then expect two registered rows: 佳美汽车用品 first, then 凯瑞汽配 with its "手机：13953200007" line. The unregistered number must still not appear. The row order is what the list produces, so I match with a regex rather than a fixed prefix. I click the button at index 1 so the rest of the flow still adds shop 107 and sees "已添加".